When Android kills the app's process and later restores a results or search screen, the app never goes back through login. The check that is meant to catch this prepares a login intent, but it never opens it, never closes the current screen and always reports that nothing happened. The restored screen then runs without its search session or branding. A restored screen should instead land on the login screen and close itself. The shared utility class also has to keep building against the reworked search session and brand config, and it has to serve the new photo-view and base screens.

Right now `isAppNotInitializedRestart` checks `isAppNotInitialized()`, which is true while `DataProvider.pendingValue` is null. It then builds a login intent with `FLAG_ACTIVITY_CLEAR_TOP` and sets `pendingValue` to "KILLED". After that it falls through and returns false on every path. It never calls `startActivity` or `finish`, so callers cannot tell that a restart was needed, and the restored screen keeps running on missing state. The fix is to start the login intent, finish the calling activity and return true. I'm giving the method a name that says what it does, `restartLoginIfKilled`, because the new `PhotoView` screen calls it at the top of `loadResults` and bails out when it returns true. I'm keeping `isRelaunchRequired` as a thin delegate for callers that use that name.

Setting `pendingValue` before returning matters. After the first call, `isAppNotInitialized()` goes false, so a second screen restored in the same process won't also bounce to login. The login screen probably resets or consumes that value, and I should confirm that so the flow can't loop. I'm keeping `FLAG_ACTIVITY_CLEAR_TOP` as it is.

The rest is mostly keeping this utility compiling against renamed APIs elsewhere. `AppConfig2` now exposes `getHeaderColor` rather than `getColor`, so `createListingDrawable` uses that for its gradient base. The stroke colour comes from `SearchApi.getAppConfig().getBrandingInfo()` instead of `getDataProvider()`, and the same swap applies in the menu-brand fallback. On the search session, `requestSms` becomes `getTextBroker`, `getSearchTypeCode` becomes `getApplicationType`, and `getCarrier` becomes `getCarrierName`. `SavedSearch` now comes from the json package rather than xml. The `CryptUtil` constructor probably no longer declares `NoSuchAlgorithmException`, so that catch has to go, since Java rejects catching a checked exception the try block can't throw. I'll check that its import isn't still needed elsewhere.

The new screens and other callers use different names for existing helpers. Examples are `getScaledIcon`, `getButtonBackground`, `startScreen`, `showError`, `contactAgent`, `bindAgentBar` and `parseResponseXml`. I could rename the originals, but many existing call sites depend on them. One-line delegates with a "Same as" comment are cheaper and keep each behaviour in one place. Some aliases are loose: `openBrandingLink` and `contactAgent` both just show contact options, and `openShareFallback` shows an error dialog. I'll keep them as faithful delegates rather than inventing new behaviour.

A few small helpers are genuinely new. `shareViaText` calls `sendSms` with an empty number so the user picks the recipient. `canSendText` checks whether any activity resolves an `ACTION_SENDTO` "sms:" intent. `getSenderInfo` returns the stored "phone" preference, or "" when it is null. `isNullOrEmpty` wraps `TextUtils.isEmpty`. There is also a `showAlert` overload without a title that passes null through to the titled version. Null handling is the main edge case here. `createListingDrawable` still returns null for a null config, and `getSenderInfo` must never hand back null.

Tests should pin down the restart behaviour. With `pendingValue` null, the method should start an intent for the login class name with `FLAG_ACTIVITY_CLEAR_TOP`, finish the activity, return true and leave `pendingValue` as "KILLED". A second call should then return false and start nothing. Beyond that, `canSendText` should return false when no SMS handler exists, and `getSenderInfo` should return "" when the preference is missing. A couple of alias delegations are worth covering, for example that `isRelaunchRequired` mirrors `restartLoginIfKilled`.